When a page calls the location bridge's getLocation before location permission has been granted, only the most recent call gets an answer once the user grants permission. Any earlier calls made while the prompt was pending are silently dropped, and their page callbacks never fire, so pages that ask for the position from several places hang waiting. Every call made before the grant should receive its location once permission arrives.

Right now getLocation, when PermissionUtils.hasPermissionForLocation fails, posts a PermissionEvent and stores the call in a single mJsContext field. onPermissionGrantedEvent then replays getLocation(mJsContext). Because the field is overwritten, a second call before the grant replaces the first. The existing comment even admits this. The fix is to park calls in a list, mJsContexts, and on a matching PermissionGrantedEvent replay each one. I copy the list and clear it before iterating rather than looping over it directly. If permission were somehow still missing during the replay, getLocation would add back to the list while I iterate, and a copy keeps that from becoming a concurrent modification. It also means a context is never replayed twice on a later grant event. An event for another request code is ignored as before. I update the comment to say every parked call is replayed. A PermissionEvent is still posted per parked call. That is probably harmless, but whoever handles it may show the prompt more than once, which needs a look.

The test should issue two getLocation calls with no permission, grant both location permissions, and call the activity's onRequestPermissionsResult with the location request code. It then checks that both call ids get an answer containing the known latitude. Answers may arrive across separate main-looper tasks, so the test has to run tasks one at a time and poll each answer.